Our Kotlin-interop lambdas in the membership code return an app-specific `VoidResult.INSTANCE` as their "no value" result. Kotlin callers expect the standard Unit. These Action0/Action2/Action3 implementations should return Kotlin's standard Unit, the same as the rest of the codebase.

ConditionalAction implements Action0. Each of its three switch branches on `kind` picks `onTrue` or `onFalse` from `state.isAuthenticated`, invokes it, and returns `VoidResult.INSTANCE`. Sibling classes like MembershipScreen, SettingsContent3 and MembershipSheetContent do the same. Other lambda classes already return, or are being moved to, `kotlin.Unit.INSTANCE`. Kotlin code that treats these as `() -> Unit` probably checks for or compares against `Unit`, so a private singleton is the wrong value. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic stays as it is.

The alternative would be keeping `VoidResult` and changing the callers. That spreads a private type further, so I'm not doing it. Every file importing `app.lang.VoidResult` must switch together, and any left over should be searched for. A test should invoke ConditionalAction for each `kind` and both `isAuthenticated` values. It should assert that the right callback runs and that the result is `Unit.INSTANCE`.